When deleting history entries, if any delete fails partway through (for example, the database statement throws), the transaction that was opened for the batch is never ended. The database is then left stuck inside an open transaction, which can break later reads and writes. The transaction should always be closed, whether the deletes succeed or fail, and committed only when all of them succeed.

Right now the delete method opens a transaction with newTransaction(). It then loops over the MrzResult list. For each entry it rebinds the shared deleteLogsUseCase statement with the record id, runs executeUpdateDelete, and fires deleteFileUseCase.deleteAsync on the decimal timestamp. Only after the loop does it call markSuccessful() and then end(). If bind, executeUpdateDelete or the file delete call throws, the code never reaches end(), and the transaction stays open on this connection.

The fix is the standard try/finally. The loop and markSuccessful() go inside the try, and end() goes in the finally. On an exception, markSuccessful() is skipped, so end() rolls the batch back instead of committing part of it. The order that the existing comment asks for, markSuccessful() before end(), still holds. The empty-list case behaves as before: the transaction is opened, marked successful and ended with no statements run.

The async file deletes that were already subscribed are not undone by the rollback. That was already true before this change, and it is probably worth a separate look. A test should make executeUpdateDelete throw on, say, the second record and check three things: end() is still called, markSuccessful() is not, and the exception reaches the caller. A second test should check that the normal path still marks the transaction successful before ending it.